The leaderboard code ties several event types to event-specific fragment classes that the project should not rely on: battle_points, global_conquest, alliance_metascore, story_dungeon and pvp. These event types should show the generic leaderboard instead, ranks only, with no star column and no total-power column, as koh, lockbox and domination already do. The round-based leaderboard timing check should read the per-round times from the timers object's roundTimes map. This keeps the leaderboard building and behaving the same for round-based events.

Today eventClassMap maps event-type strings to the fragment class that renders that event's leaderboard. Six types already go to DefaultEventFragment, and "dungeon" and "campaign_wars" go to EventDetailsPanel. Five types still point at their own classes: BattlePointsSearchFragment, GlobalConquestEventFragment, AllianceMetascoreEventFragment, StoryDungeonEventFragment and PvpEventFragment. Further down, the current-round visibility check walks rounds 1 through 6. For each round present in event.rorRound.roundBasedLbTimers it compares that round's RORRoundTime startTime and endTime with the server time. If the round is running, it shows the list. If the round has not started yet, it hides the list and shows the "retrieving coordinates" text for that round. That lookup reads a map called timesByRound.

The timers object's per-round map is meant to be read as roundTimes. So every reference to timesByRound has to become roundTimes, with no change to logic. The containsKey guard, the RORRoundTime casts, the strict less-than and greater-than comparisons against getServerTimeMillis(), and the early return when a round is running all stay exactly as they are. LeaderboardDialog.updateRoundTimer reads the same field the same way, so it needs the same rename there too.

For the five event types, I could write or keep a dedicated fragment for each. None of them needs anything the generic leaderboard lacks, though. DefaultEventFragment is a thin LeaderboardFragment subclass whose hasStarColumn and hasTotalPowerColumn both return false, and it already serves several event types in the same map. Pointing these five keys at it keeps every key present. A lookup for one of these types therefore still resolves to a class instead of falling through. I am leaving "power", "tower", "dungeon", "campaign_wars" and "collection" on their current classes. Any other place that refers to the five old classes by name, such as casts or instanceof checks, still needs a look so nothing depends on the specific type.

A test should check that each of the five keys now resolves to DefaultEventFragment, and that the untouched keys still map to PowerEventFragment, TosLeaderboardFragment, EventDetailsPanel and LocalEventFragment. For the timer path, it should build an event whose roundTimes has one round running against the server time and check that the list is visible. It should then check that a round starting in the future hides the list and shows the retrieving-coordinates text with that round number. A round missing from the map should be skipped, because the containsKey check guards it.